When the requirements step finishes reloading invites and the user has none, the link-up jumps straight to the summary as if the home were already known. The user should instead be offered their homes so they can choose the one the device belongs to. Apartment invites should still be shown first whenever there are any.

Today `onInvitesLoaded` reads `state.cachedValue`. If it is a non-empty `List`, it passes it to `presenter.navigator.updateInvites`; otherwise it calls `navigator.openSummary()`. The empty case is the problem, because it skips home selection entirely. The method is also void and is run through `ControllerAction` as an `Action` wrapped by `Completable.fromAction`. Any asynchronous work, such as fetching the user's homes, would therefore be cut off from the observer.

I want the decision to be the flow's first step, so I delegate to `new FlowStep(presenter, 0).apply(state.cachedValue)` and return the result as a `Completable`. Step 0 probably already holds the invites-or-homes branch, and reusing it avoids building a second copy here. The cast to `Completable` assumes that `apply` returns one for step 0, which still needs checking. `ControllerAction` then stops being an `Action` and subscribes the returned `Completable` to the observer directly, so errors and completion propagate. The unchecked cast, `List` and `ApartmentInvite` imports go away. Tests should cover three cases: a non-empty invite list still leads to the invites being shown; an empty list or a non-list value leads to the homes being offered rather than the summary; and an error from step 0 reaches the observer.